The blur transformation has two problems when RenderScript fails. The RenderScript context it created leaks when an RSRuntimeException is thrown. If the thread is interrupted during the fallback tiled blur, the transformation returns null and the thread's interrupt status is lost. Callers should still get a usable bitmap, unblurred if need be, and both resources and interrupt status should be handled properly.

Today `renderingContext` is declared without a value and assigned inside the try. `renderingContext.destroy()` runs only on the success path. If `RSRuntimeException` is thrown after `RenderScript.create` succeeds, for example while allocating or running the blur script, the context is never destroyed. The catch then falls back to splitting the work into tasks on `PlayerHost.executor`. If `invokeAll` is interrupted, the code returns null, which the caller probably does not expect from a transform. The `InterruptedException` is also swallowed, so code further up cannot see that the thread was interrupted.

I'll start `renderingContext` as null and destroy it in the catch when it is non-null. I'm not moving it into a finally block, because the success path already destroys it before assigning `result`. On interruption I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return `scaledBitmap`. That bitmap is already scaled and drawn, only unblurred, so it is a reasonable degraded result. A test should check that an interrupted fallback returns a non-null bitmap with the interrupt flag still set.